Several test helper classes (agriculture, HR, mall, and the map address test) each carry their own copy of the same device setup. That setup grants location permissions, turns on the GPS and network providers, places the device at a latitude, longitude and district, and seeds the map search with known places. The copies drift apart and are tedious to keep in step. One shared step should do this, given a position, a district and the places. Separately, the agriculture product step returns the detail screen before it has fully loaded, which makes later checks on that screen unreliable.

Today `Agriculture.device()` does all of this setup inline. It takes the application from `RuntimeEnvironment` and grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow. It enables both providers on the shadowed `LocationManager` and builds an `AMapLocation("gps")` at 39.9087, 116.3975 in 东城区, passing it to `AMapLocationClient.setDeviceLocation`. Then it clears `LocalPlaces` and adds a single `PoiItem` for 人民公园. `Hr` and `Mall` repeat the same sequence with other coordinates, `MapAddressTest` repeats it at the same coordinates without setting a district, and `Mall` even writes it with fully qualified names. Only the numbers, the district and the places actually differ between them.

I'll put one public static method on `AppSteps`, which every suite already calls. It takes latitude, longitude, district and a varargs list of `PoiItem`. It always clears `LocalPlaces` before adding the given places, so a call with no places leaves the map search empty rather than holding stale entries. Each caller keeps building its own `PoiItem`, because those carry suite-specific fields: HR sets province, city and ad codes that the others don't. Pushing POI construction into the helper would need a long parameter list or a builder for no gain. The caller now builds the POI before setting the device location instead of after, which shouldn't matter since constructing a `PoiItem` touches nothing global. After this, `Agriculture` no longer needs its `Manifest`, `Context`, `LocationManager`, `AMapLocation`, `AMapLocationClient`, `LocalPlaces` or `RuntimeEnvironment` imports, and the other helpers shed theirs the same way.

The product step currently waits until `tv_product_name` is non-empty. The name is probably filled early, before the rest of the detail response is bound. I'll wait instead for `tv_product_evaluate_move` to end with "条评价". That text probably appears only once the evaluation count arrives, so it is a better signal that the screen has finished loading.

For verification, the existing agriculture, HR, mall and map-address tests should behave exactly as before. Location-dependent screens should still see the same position, district and single nearby place. Product detail checks should no longer race the load.